Animated fill colours should blend between keyframes in linear light, so transitions look like the designer intended instead of going dull or muddy midway. The fill parser should also use the same shared parsing entry points and keyframe type as the other shape parsers.

Today the fill parser reads the colour through AnimatableParsers.parseChain and the opacity through AnimatableParsers.parseInteger. When opacity is missing, it falls back to an IntegerKeyframeAnimation wrapping a single ValueKeyframe of 100. I want the colour to come from AnimatableValueParsers, through a chain loader built from the ColorParser keyframe list, whose animation blends in linear light via ColorAnimation. I prefer this to adding blending logic inside the fill parser, because every colour consumer can then share it. Other parsers, such as the ad-info parser, already use AnimatableValueParsers.

Opacity moves to AnimatableValueParsers.parseAnimatablePath. That name is unclear for an opacity, so I still need to check that its return type fits the opacity field passed to Fill. The default single keyframe becomes a plain Keyframe of 100, so IntegerKeyframeAnimation has to accept that type. A test should cover a two-keyframe colour fill and check the midpoint value, plus a fill with no opacity key, which should come out at 100.